Every HTTP client class, including the map list query, hardcodes its full endpoint URL as a string literal, and the hosts differ from class to class. Endpoint addresses should live in one shared place, so that changing a server or environment doesn't mean editing each request class separately.

Today HttpClientMapQuery builds its GET request by passing a literal URL for the map list endpoint to setRequestBaseUrl. Its siblings do the same thing for activity info, registration, password auth, version check, video detail and others. The literals point at several different hosts. That scattering is the real problem: retargeting the app means hunting through every client class, and a single missed one leaves that request on a stale host. I'm moving each URL into a named constant in HttpClientCommon in the base package. Here the constant is SERVER_MAP_QUERY_URL, and the class imports HttpClientCommon.

Putting the constants on HttpClientBase would also work, but a separate common holder keeps configuration apart from request mechanics. The method, the Content-Type header and the session cookie handling stay exactly as they are. HttpClientCommon still needs a look to make sure the constant holds the same path (/api/app_content/map/list). The test I'd want checks that the request URL the map query builds matches the value it had before.